The feedback screen no longer builds against the current foreground-window listener contract. Its callback overrides use names (onProgress, onTimeout, onStarted, onFailed, onCancelled, onSucceeded) that the listener interface and the download and update workers no longer use. The feedback activity needs to implement the current callback set so it compiles and keeps getting progress, status and outcome notifications, like the other listener implementations.

FeedBackActivity implements ForegroundWindowListener through six overrides. Each one only posts to its handler: a progress message carrying the percent, the empty messages 4, 1 and 0, and two empty methods. The workers now call the listener as onStart, onProcessing, onResult with an int, onError, onFinish and onCancel. Every @Override here therefore names a method that no longer exists, so this class breaks the build. SoftwareUpdater and RegisterActivity are being moved to the same six names. I follow their approach: rename each slot and keep its body unchanged. That way no handler message code moves in this step, and the comments about matching FeedBackHandler's codes still hold.

The cost is that the new names may not fit what the bodies do. onStart now sends 0, documented as success. onFinish sends 1, documented as failure. onProcessing sends 4, documented as timeout. The workers call onFinish from both onReady and onSuccess, and they pass a result code, not a percent, to onResult. Whether these codes suit the new callback meanings still needs a look, but that is a separate change from this rename. A test should drive each of the six callbacks and assert the exact message the handler receives: for onResult, the progress message with the value in arg1; for onProcessing, onFinish and onStart, messages 4, 1 and 0; for onError and onCancel, nothing. Other implementers of the interface elsewhere probably need the same rename.